The shared helper that the utility classes call to turn stored string values into the text they use has a name that says little about what it does. Anyone reading SystemUtils, KeyboardUtils, NetworkUtils or StringUtils has to open the helper to learn that it simply decodes a string. I want the helper to carry a plain, descriptive name that says it decodes strings, used the same way at every call site. Nothing the utilities do should change: network type names, service lookups, package checks and clipboard handling should behave exactly as they do now.

Every utility method that needs a literal string other than an empty one gets it from `StringFogUtil.decode`, which takes two string arguments. In SystemUtils that covers the names returned for `TYPE_MOBILE`, `TYPE_WIFI`, `TYPE_MOBILE_MMS` and `TYPE_MOBILE_SUPL`, the package name checked in `isAppInstalled`, and the service names passed to `getSystemService` for the connectivity and power managers. The class name is unclear and tells a reader nothing, even though the helper does one simple thing. I want to rename it to `StringDecoder` in `com.ai.photoart.fx` and keep the `decode(String, String)` method with the same signature, so every call site only swaps the class name.

I could add the new class and leave the old one behind as a forwarding wrapper, so call sites could move over a few at a time. But that keeps two names for the same thing, and the old one would probably never go away. A full rename is mechanical and the compiler catches every caller I miss, so I'll rename it everywhere in one step. That touches the imports and calls in both KeyboardUtils classes, NetworkUtils, StringUtils and SystemUtils, plus other files I still need to look through. The helper class itself has to be renamed along with its file. I should also check for anything that refers to it by name as text, such as keep rules or build configuration, because the compiler won't catch those.

No behaviour should change. Each call keeps its arguments and its position, including the three separators built up in `formatIpAddress` and the strings passed to the private constructors' `UnsupportedOperationException`. A test should check that the project compiles with no remaining reference to the old name. It should also check that `decode` returns the same output as before for the same inputs, for example through `getNetworkType` and the `getSystemService` lookups, which should still return non-null managers.